In the contacts list, a contact with a Chinese name such as 宾阳管理员 should sit under the section letter of its pinyin initial ("B") so users can find people alphabetically. The contacts test should also check which activity the row's click actually opens.

The contacts test waits for the ADMIN contact and walks up from the name's view to the clickable row. It then clicks the row and checks that ChatActivity opens with the right nickname and uid. It never checks which section the row is filed under. The wanted behaviour is that a Chinese display name is grouped by the first letter of its pinyin. I can check this in the same place: the row's parent should hold an R.id.tv_letter showing "B". The grouping code that fills that letter still needs a look. It probably files non-Latin names under a catch-all or under the raw first character, and it may need a pinyin conversion.

The intent check also needs care. The test currently drains getNextStartedActivity in a loop and keeps the last non-null value. If that call hands back the most recent start each time, which is probably how it works, the loop ends on the oldest intent and not on the one the click opened. A single call gives the latest started activity, which is what the assertions mean to inspect. Together, the test should pin down the "B" heading, then ChatActivity, the ADMIN nickname and uid "1".